In SlidesView, the field that remembers which entry of the current word list is selected is named `mSeletPosIdx`. "Selet" is a misspelling, so the name reads badly and is hard to search for. Anyone looking for the selection state under a sensible name will not find it. Please give this field a correctly spelled, descriptive name everywhere it is used in the class, so the code is easier to read and maintain. The selection behavior itself should not change at all.

SlidesView keeps the selected index into `mWordList[mWordIndex]` in an int field called `mSeletPosIdx`, which starts at 0. `getSelectItemString()` reads it to return the chosen string. The position-handling code assigns it in several branches. A position inside the range stores `pos`. A position at or below 0 resets it to 0. A position at or past the list length clamps it to `length - 1`. A separate index-based path stores `idx` when it falls in range. The only issue is the misspelled name, and I want to call it `mSelectedPosIdx`.

This is a pure rename, so the only risk is missing a use. I will update the declaration, the read in `getSelectItemString()`, and every assignment in the branches. The field has package visibility, not private, so other classes in the same package could touch it. I should search the project for `mSeletPosIdx` before finishing. I expect no outside uses, but that needs checking, since a missed reference would break the build.

I considered wrapping the field in an accessor or making it private while I'm in here. That would widen the change beyond fixing the name, so I'll leave it out. I'll also leave the nearby `selIndex` field and the other logic untouched so behavior stays identical. No new test is really needed. The existing checks on selection still apply: `getSelectItemString()` should return the first entry after a non-positive position, and the last entry after an out-of-range one. If those tests exist, they should pass unchanged after the rename.